Several call sites pass a small mutable "result box" between lambdas, coroutines and callbacks. Today they all use one holder class, but each call site reads or writes it through a different field name (value, text, config, maskPath, data). That makes it hard to tell whether the same slot is meant, and easy to write one field and read another. I want every such call site to use the standard Kotlin single-element reference with one field. I also want the item serial-number check called by one consistent name everywhere, so the form validator and its callers agree.

In this validator the holder shows up twice. The case 0 constructor stores a holder that the invoke branch casts and hands, with the DispatchOwner and controller, to StringSubmitTask, which then reads a string out of it. The case 1 constructor stores a holder into which the branch writes the accepted address (the trimmed text, or null) before returning whether it is non-null. Across the project that one holder class is accessed as value, text, config, maskPath and data depending on the caller. That is the real problem. Nothing in the type tells a reader that all these names mean the same slot.

I'll move everything to kotlin.jvm.internal.Ref.ObjectRef and its element field, and not give the holder one canonical field of its own. ObjectRef is already what the Kotlin compiler uses for captured mutable locals, it belongs to the same Ref family as the Ref.BooleanRef already used in this same constructor, and it leaves no room for alias names. On the Java side it stays a raw ObjectRef, so the casts in the invoke branches only change target type. StringSubmitTask types it as ObjectRef<String>. That matches the case 1 write, which stores a String or null. The Kotlin side should probably treat element as nullable, and I still need to check this. Every constructor, field and reader has to change together: StringSubmitTask, the zip extra parser, the icon loader, WeatherRepository2, SurveyPageBinder, CacheLoader, ContactPhotoLoader and the survey continuation. Otherwise a cast fails at runtime.

The ActiveApp reselect path calls the serial check, and other callers are switching to hasSerialNumber, so this call moves too. The item type's declaration still needs a look to confirm the name. A test should pin three things. Case 1 writes the accepted string into element and returns true, or stores null and returns false. Case 0 passes the same holder object through to StringSubmitTask. Reselecting an ActiveApp launches ApplyStateJob only when it has a serial number.